The personal info screen's VIP badge and VIP message row open the VIP dialog, passing "personal" as the source through a parameter named `tag`. The dialog now expects this value as `from`, so these calls must use that name to keep compiling.

Clicking `ivVip` calls `DialogVip.newInstance` with `DialogVip.vip3`, and clicking `clVipMsg` calls it with `DialogVip.vipDes2`. Both pass the screen name "personal" under the named argument `tag`. That argument is the source of the dialog, not a fragment tag, and the dialog's parameter is now called `from`, probably because `tag` was easy to confuse with a dialog fragment's own tag. So here I only rename the named argument to `from = "personal"` and keep the same value and the same dialog constants. Calling it by position instead would hide which argument is the source, so the named form stays.

The other `DialogVip` call sites need the same fix. The user info screen passes "userinfo" for both its VIP views. The withdrawal fragment's confirm dialog goes from `leftStr`/`rightStr` to `left`/`right` in the same pass. I still need to check that no other caller uses `tag` on `DialogVip`. The project should build, and clicking either view should still open the right VIP dialog with "personal" as its source.